The scan result screen turns the scanned value into a barcode image, but it does so through encoder types whose names (`j_2`, `a_2`, `t_2`, with members like `i`, `a`, `b`) say nothing about what they are. Nobody can tell at a glance which call encodes or which field is the width. Other screens that draw QR images are moving to the standard ZXing writer. This screen should do the same: draw the same images from the same inputs, report encoding failures the same way, and be readable and consistent with the rest of the app.

Right now, when `resultValue` is not null, the activity builds a `j_2` writer. It maps the integer `scanType` onto an `a_2` format: 256 is QR_CODE, 4096 AZTEC, 8 CODABAR and so on, and anything unlisted falls back to QR_CODE. It then calls `i(resultValue, format, 250, 250)`. It reads `a` and `b` off the result as width and height and fills an `IntArray` row by row, using `b(x, y)` to choose opaque black (-0x1000000) or opaque white (-0x1). A `t_2` catch wraps it all and only prints the stack trace. The enum constant names make it clear this is a barcode writer. The member names are unclear, though, and I can only infer from how they are used that `a` is the width, `b` the height and `b(x, y)` the cell lookup.

The need is readability and consistency. The neighbouring fragments and tests are switching to `com.google.zxing.MultiFormatWriter`, `BarcodeFormat` and `WriterException`, and ZXing's `BarcodeFormat` and `WriterException` are already imported in the other result fragment. Moving this activity onto the same types drops the last `ef` imports here. Each step then reads plainly as `encode`, `width`, `height` and `get(x, y)`.

The other call sites suggest a shortcut: replace the hand-written pixel loop with `BarcodeEncoder().createBitmap(bitMatrix)`. I'm not taking it here. The loop's colour choice and row-major layout are spelled out in the comments, and the bitmap creation and later steps depend on that output. Keeping the loop means the only thing that changes is which names are called, and I avoid pulling a second library into this file. Swapping to `BarcodeEncoder` can be a separate, deliberate step. I'm also using the four-argument `encode` with no hints, which asks for the same 250 by 250 matrix as before.

Several edge cases stay as they are. When `resultValue` is null, no image is built, but the event log and ad further down still run. An unknown `scanType` still falls back to QR_CODE. Some formats reject some content, for example non-digit text for EAN_13 or UPC_A. I still need to check whether ZXing reports that as `WriterException` or as an unchecked exception. Only the former is caught, so the other would escape this block. I'm not changing that behaviour here, but I want to know it.

Beyond this file, I should search the project for any remaining references to the `ef` package types. If nothing else uses them, that code can probably go. I should also confirm that the ZXing core dependency is declared for this module and isn't just reaching it through another module.

A test should encode a known string as QR_CODE through this path and check three things: the bitmap has the matrix's width and height, each pixel is black exactly where `get(x, y)` is true, and the index arithmetic holds (for width 250, point (3, 2) sits at 503). A round trip would pin the behaviour down best, decoding the bitmap with `MultiFormatReader` and getting the original text back, much as `GeneratedQrScanTest` scans back the bitmaps it generates. A second case should feed content a format rejects and pin down whether the screen survives it.